Each "Done" registration screen keeps a reference to DoneRegistration on the default database instance. Nothing reads or writes through it, because the list, count, update and deletes all use a separately addressed instance. Readers easily confuse the two. Remove the stray reference so only the real data path remains.

In this activity, onCreate builds databaseDone from the default FirebaseDatabase instance at "DoneRegistration". It then builds databaseReference from an explicitly addressed instance at the same path name. The existing comment already says the list, the count, the update's new record and all deletes go through databaseReference. That makes databaseDone a second handle with the same path name on a different database. It probably sees no use, and it invites someone to write to the wrong place. The other Done screens have the same leftover field, so I'm removing it from each of them in the same pass instead of pointing it at the named instance. Redirecting it would only duplicate databaseReference.

I'll delete the field and its assignment and reword the comment so it names only databaseTotal as using the default instance. Before deleting, I'll search each class for any remaining use of databaseDone, since a missed one would stop the build. Behaviour should stay the same: the list, the count, updates and deletes still use databaseReference. A quick check of those flows on one screen is enough.